In the tips list, an item whose release time cannot be parsed keeps whatever status text its recycled row last showed, so it displays another item's time. When parsing fails, the status should show nothing rather than stale text from a previous bind.

In the adapter's bind logic, the title and subtitle are set from the model whenever the model is not null. The status text is set only inside the try block, after format1 parses model.dtReleaseTime and ToolUtil.formatTime5 formats the result. When parsing throws, the catch block just prints the stack trace and leaves holder.status untouched. The holder pattern means the view is probably recycled, so the row keeps the status of whichever item used that view before. The comment above the try even says the status text is not set on this bind, so the behaviour is known but wrong for reused rows.

The smallest fix is to clear the status with an empty string in the catch block while keeping the logging. I'm not trying to show a placeholder or hide the view, because either would change the layout or the copy beyond what's needed. I also need to update the comment so it says the status is cleared. A test should bind a row with a valid time and then rebind the same holder with an unparseable one, including null, and check that the status is empty.